The global holder for session data under `com.torrozo.app` is named `AppState`, and other packages also declare classes called `AppState`. That makes imports ambiguous and code hard to read. The holder should get a distinct, session-specific name everywhere it is used, with no change in behaviour.

In `BrightnessChangeListener`, the first branch (when `index` is 0) builds an `IotPostRequest` and passes it to `ApiClient(20).runIotCommand`. The second branch does the same. Both read the space id from `AppState.spaceId`, and the zone id, light id and brightness control id come from `lightData.dimmingLights` at position 0 or 1. The import points at `com.torrozo.app.AppState`. Other files import `AppState` classes from `state` and `ui` as well, so the same short name means different things depending on the import. I am renaming the session holder rather than adding a typealias, because an alias would keep the ambiguous name alive.

Here only the import and the two `spaceId` reads change. The request arguments, their order and the `!!` dereferences on `lightData` stay exactly as they are. Every other caller has to move to the new name in the same step, or the build breaks. That includes the Java callers that touch `sessionHolder` and `dexToken`. A compile of the whole project is the main check. A test should confirm that both branches still send the current session's `spaceId`.